Logging across the umpires app goes through calls like androidx.savedstate.d_2.j and d_2.k. The class name is unclear, it sits in an androidx package that has nothing to do with logging, and the one-letter method names say nothing about level or purpose. That makes log calls hard to read, hard to find and easy to misuse. The wanted outcome is that every log call site, including the log file name setup in MainActivity, reads plainly as an info or error log under a clear name in the app's common code. The logged tags and messages should not change.

Right now the button click listener, MainActivity, GameUtils, the scan and camera code, the network tasks and the WhatsApp listener all log through d_2. From how it is called, j(tag, message) is probably an info-level write and k(tag, throwable, message) an error write with an exception. MainActivity also sets the static field d_2.a to a "log_<timestamp>.txt" name, so the class probably writes to a file as well. Some files import d_2; others spell out the fully qualified androidx.savedstate.d_2 at each call. Either way the meaning is hidden.

I want a clearly named logging class in the common package, next to GameUtils and ScanResultCallback, with info and error methods that keep the same argument order, and a fileName field in place of d_2.a. Keeping the signatures lets each call site change in place with the same tags and messages ("MyMainActivity", "Helpers", "Client", "ScanQRCodeActivity"). I could wrap d_2 in a thin facade, but the call sites would still depend on it through the indirection, so moving the behaviour itself is cleaner. I still need to check whether any other code reads d_2.a or calls d_2 before removing it.

Every file that logs needs its d_2 import or qualified reference swapped for the new class. GameUtils already lives in common, so it needs no import. A test should confirm that info and error write the same tag and message text as before, that error still records the exception, and that setting fileName in MainActivity still sends output to the timestamped log file.